A newly created waveform marker placed at time 0 shows an empty time label instead of a formatted zero time, because setting its time to 0 does nothing. The marker also defines equals without a matching hashCode, so it behaves incorrectly in hash-based collections.

Right now the WaveformMarker constructor sets timeMillis to 0 and timeText to an empty string. setTimeMillis only reformats when the value changes, so calling setTimeMillis(0) on a new marker leaves timeText empty. With no customText, the label is supposed to show the formatted time, and in that case it shows nothing. I could drop the change check in setTimeMillis, but then every call would format the time. The simpler fix is to start timeText as RecorderUtils.formatDurationWithMillis(0L). That keeps it consistent with timeMillis from the start, and the skip-if-unchanged path stays valid. I also need to correct the comment that describes the old empty-text behaviour. A test should check that a fresh marker's timeText equals the formatted zero, both before and after setTimeMillis(0).

equals is overridden and compares markers through sameMarkerId, but hashCode isn't overridden. Two equal markers can therefore hash differently and break HashSet or HashMap lookups. I'll return markerId.hashCode(), since equal markers share their markerId. This assumes markerId is never null, which I still need to check. A test should assert that equal markers have equal hashes and that set lookups work.